In the trials list, a page that fails to load is handled three slightly different ways, depending on whether the server sent a bad response, an error, or nothing. All three should behave the same: stop the refresh spinner, mark the load-more footer as failed, and step back a later page so retrying requests it again.

The success callback's else branch, which covers a body that is null or not a success, shows the server message when one was parsed. It then calls adapter.loadMoreFail() and steps pageNum back if it is above 1, but that branch does not itself call refresh.setRefreshing(false). The onError and onFailure callbacks do all three steps, each with its own copy. I should still check whether the spinner is stopped earlier in the success path. Either way, three copies of the same cleanup are easy to let drift apart. The sibling list fragments are getting the same treatment, so I am putting the cleanup in one private helper, pageFailed(). Here it takes no argument, because getData() reads the pageNum field directly rather than taking a page parameter.

The toast stays in the body branch, because only that path shows a message. Page 1 must never be stepped back, so the pageNum > 1 guard stays. A test should fail a page-2 load through each of the three paths and check that the spinner stops, the footer shows failed, and pageNum goes back to 1. A failed pull-to-refresh should leave pageNum at 1.